The object list panel always offers a Properties button, and a double click on an entry always tries to open that entry's dialog. Some object kinds on the server, such as media pools, tasks and data stores shown as plain lists, have no dialog at all. For those kinds the panel should show only the names: no Properties button, and double clicks should do nothing.

Right now ObjectListPanel adds a New button only when the kind supports it. The Properties button, though, is built and added in every case, and the mouse listener calls open on a double click whenever something is selected. The dockable factory now wants to build plain lists through ObjectListPanel with a null opener: the getAll-based list helper and the migration and replication task lists. With the current code, Properties or a double click would call open with no opener behind it. That is probably a null dereference, or at best a button that does nothing. The clean fix follows the same pattern as create: build and add the Properties button only when opener is not null, and add an opener check to the double-click condition.

I am keeping the list and its cell renderer unchanged, so names still display. The class comment needs to say that a dialog exists only when opener is set. A test should build the panel with a null opener and no create button, then check three things: no component named "properties" exists, a double click on a selected item opens nothing, and with a real opener both paths still open the selected object's dialog.